The PDF menu dialog's icon is still wired to a click dispatcher class that the wider click-handling cleanup is retiring, so the dialog keeps a dependency on it. The icon tap should keep doing exactly what it does now, routed through the shared dispatcher.

Today `PdfMenuDialog` wires each view to an indexed helper. The text view gets `ClickDispatcher(this, 9)`, the cancel button gets `ClickHandler(this, 7)`, and the icon gets `ImageClickDispatcher(this, 10)`. The other files in this cleanup are dropping many one-off helper classes and moving imports to new packages. `ImageClickDispatcher` is probably one of the helpers being folded away, so this dialog has to stop importing it. Otherwise it either blocks the removal or keeps a stray duplicate alive.

I could swap in an inline lambda, as the camera activity does for its focus task. But the dialog's other listeners all use the indexed-dispatcher style, and keeping the same `(this, 10)` pair is the smallest move. So I route the icon through the general `ClickDispatcher2` and change the import to match.

I still need to confirm that `ClickDispatcher2` maps index 10 to the same dialog action the old class ran, and that it accepts this dialog as its host. A test should check that tapping the icon triggers the original action once. It should also check that tapping the text (index 9) and cancel (index 7) behave as before.